In the JSON serialization of SELECT statements, some local names are misleading or cryptic. The lock lambda parameter is called `f`, and the array written under "steps" is held in a variable named `transformation`. Rename them so the code reads clearly, keeping the serialized output exactly as it is.

In the SelectBuilder's serialization method, the lock is put into the CQN object under the mode's CSN name through a lambda whose parameter is `f`. That name suggests a filter or function rather than a lock. Transformations go into an array created under the "steps" key, but the variable holding it is a singular `transformation`, which is easy to confuse with the `transformations` collection being iterated. I'll rename them to `lock` and `steps` so each name matches what it holds and the JSON key it fills. The same kind of cleanup is going into sibling builders, such as `dta` becoming `entriesArr` in UpdateBuilder, so the naming stays consistent.

This is purely cosmetic. The keys ("steps", the lock mode CSN name, "SELECT"), the order of puts and the addPOJO calls stay the same. The new names don't shadow anything in that scope. Existing serialization tests for locked and transformed selects should keep passing unchanged, and that is the check I'm relying on.